When guid computation, duplicate-master merging or guid correlation fails during a JDO persist, the error is only logged and persistence goes ahead with a null or partial guidMap. A guid failure should instead stop the persist and be reported to the caller, so that no record is written from incomplete keys.

Right now the persistJdo path in FunctionalGroupJdo wraps computeGuidResults, the optional merge and the aliasing or correlation step in a catch of Throwable. The catch logs Jdo.E.4 and falls through. Persistence then runs with whatever guidMap holds, which is null if computeGuidResults itself threw. That can write objects without proper keys or with half-built guid data. The fix is to rethrow from the catch as a MissingKeyException carrying the same Jdo.E.4 message. persistJdo methods of this kind already declare MissingKeyException, so callers probably handle it already and no signature changes are needed. I'm choosing that over a null check on guidMap before persisting, because a null check would miss the case where the merge or correlation fails after the map is built.

The same swallow-and-continue pattern appears in many sibling Jdo classes, including ControlledByJdo, InvokedThroughJdo, SCSIInterfaceJdo and SwitchCompositeJdo. Each needs the identical rethrow, and its comment or javadoc must stop saying failures are only logged. Any callers that relied on partial persistence still need a look. A test should make computeGuidResults or the correlation step throw, then check two things: that MissingKeyException reaches the caller, and that nothing is written to the store.